In the article list, the per-article values returned by the support lookup are written into each article's support count. They are really the current user's like state, so counts get overwritten and liked articles don't show as liked. The lookup should set the like state instead.

Inside Component33DataHandle, after the article list loads, the code parses articleIditems as JSON. If "state" is true, it reads the "data" object and, for each item in articleList, assigns jsonObj.optInt of the item's id string, defaulting to 0, to item.support. The endpoint's values are per-user like flags, not totals. Putting them into support replaces the real count with 0 or 1 and leaves the like indicator untouched. I'll keep the parsing, the "state" guard and the default of 0 for absent ids, and route the value through item.setIsSupport. The comments also need to describe a like state rather than a count.

The article model probably needs an isSupport field with that setter, and the adapter or view that draws the like icon has to read it, so both need a look. One edge case: if "state" is true but "data" is missing, jsonObj may be null, and that path still needs a look. A test should check that support keeps the server's count while each item's like state matches "data", with 0 for ids that aren't listed.